The brand accent colour is reached in two different ways across the UI: some screens call a getter function and others read a top-level constant. Accent usage could drift out of sync with the theme. Every screen should read the accent through one shared accessor.

Today this email-code verification button calls getBrandAccent() twice: once for the enabled container colour and once, with alpha 0.45f, for the disabled container colour. Elsewhere, the group info panel and the Qubi stars card and FAB read a BrandAccent value directly. Having two entry points means one of them may not follow the active theme. The constant probably does not. It also makes a later theme change easy to miss in half the screens. I want one property-style accessor in the theme package, and I will update every import and call site to it. I will not keep both and alias one to the other, because that leaves the split in place.

I will drop the old names entirely, so the compiler flags any caller I miss in files not yet touched. If the new accessor is composable-scoped, every former BrandAccent use must sit inside composition. Modifier chains and button colours inside composables should be fine, but each one needs a look. A check should confirm that the verify button uses the accent when the code is 6 characters long and nothing is loading. It should also confirm that the button shows the 0.45-alpha accent otherwise.